When I pick an avatar from the camera page's settings, it uploads and shows fine. After the app restarts, though, the new picture is gone from the settings avatar row. The picked avatar should persist across restarts, the same way it does when set from the main settings screen.

Right now, the success path of OverseasSettingsPreferenceFragment.onActivityResult calls super.onActivityResult, shows the "uploaded" tip and calls refreshUserAvatarInfo, and that's all it does. SettingsPrefFragment does more after refreshing its avatar pref. It reads the account's figure URL from AppContext and probably writes it into the stored ContactsInfo, and that stored copy is probably what the avatar row reads after a restart. The camera page's settings screen skips that step, so its upload only lives in memory. The fix is to pull that storing code out of SettingsPrefFragment into a public static method that needs no fragment instance. SettingsPrefFragment's own refresh keeps calling it, and the overseas fragment calls it after refreshUserAvatarInfo. I'd rather share the one routine than copy the storage logic into the overseas fragment, so the two screens can't drift apart. The method has to be static because the overseas fragment has no handle on a SettingsPrefFragment. It depends only on AppContext, and being static it cannot touch instance state.

The AvatarSettingPreferenceTest should sign up, pick a picture through the camera page's settings, restart, and then assert that the avatar row shows the picture. The restart reopens the camera page, so the test has to register front and back camera infos with ShadowCamera first. It also needs to hold on to the ActivityControllers so it can tear the activities down and recreate them.